A WriteAction reducer that resets write state for a service id clears the wrong outcomes. It drops successes and failures recorded for UpdateMonitoree references and keeps the ones for Service references. Stale service outcomes survive the reset, so callers see old results for a fresh service write. It should clear the outcomes for Service references with that id.

Right now this reducer filters state.successes and state.failures with a check for WriteReference.UpdateMonitoree whose id matches, and the comment says Service outcomes are kept on purpose. The rest of the reducer works in service terms: it handles serviceUserKeys, and the action carries a type string. So the filter aims at the wrong reference kind. A reset for a service leaves that service's old success or failure in place and wipes unrelated monitoree-update results that happen to share the id. I want to swap the type check to WriteReference.Service, keep the id comparison, and rewrite the comment to match.

I keep removeAll on both lists rather than rebuilding them, because the rest of the reducer probably mutates state in place too. Edge cases: ids are probably not unique across reference kinds. A test should seed both lists with Service and UpdateMonitoree entries under the same id and check that only the Service ones go. It should also check that entries with other ids stay.